When the tutor lets a student with a raised hand speak, the student is told they are not allowed. When the tutor turns a hand down or ends a turn, the student is told they are allowed. The student's audio and hand state end up the opposite of what the tutor chose. The answer the student receives must match the tutor's decision.

Right now `allowSpeaker` marks the participant unmuted locally but calls `sendRoomEvent(userID, false, 100)`. `rejectSpeaker` marks them muted and rejected locally but sends `isAllowed` true with the given eventType. So the flag on the wire is the inverse of the local state. On the student side, the eventType 102 handler only treats an answer as acceptance when `isAllowed` is true, so the student reacts backwards. The smallest fix is to swap the two booleans and keep the local bookkeeping and eventTypes as they are. Inverting the check on the receiving side would instead break the meaning of `isAllowed` for every other listener. I also fix the comments beside both calls. In the receiver I drop the claim that 96 matches what `rejectSpeaker` and `sendRoomEvent` send, because that no longer describes the pairing.

`rejectSpeaker` takes either 96, to turn down a hand not yet allowed, or 100, to end an allowed turn. Both must now go out with `isAllowed` false. I still need to check that the receiver's handling of the event value, including the branch for values other than 96, gives the right result for each case. A test should emit a 102 answer with allowed true and expect the acceptance toast with audio on. It should then emit one with allowed false and expect the hand-lowered toast, audio off, and the button reset to "Raise hand".